The app's behaviour tests cover two user-facing features poorly. The first is the badge on the More tab that signals a new answer to a support appeal. The second is the home-screen bonus widget: its login prompt, the bonuses and card numbers it shows, its update button, and the add-card shortcut. A regression in either would go unnoticed. The tests should check these as a user meets them. They should also stop depending on one test hand-starting WorkManager, because any test that drives the app may need the real WorkManager setup the manifest provides on a device.

Today the WorkManager test in this class resets WorkManagerImpl's static fields, sDefaultInstance and sDelegatedInstance, through ReflectionHelpers. It then calls Robolectric.setupContentProvider on GpnWorkManagerInitializer itself before asking for the unique FinesChecker work. Its own comment explains why. Android creates the manifest's providers before the app runs and Robolectric does not, and WorkManager's statics outlive a test's app. As a result, only this test gets a real WorkManager. Other flows that enqueue work would probably hit an uninitialised or stale instance. The widget's update flow most likely reaches the server in the background, so I want WorkManager ready whenever the app starts.

I move that setup into AppHost and call it from start(), right after launch. AppHost is what every test uses to bring the app up, so doing it there matches the device, where the initializer runs once per process before any code. To keep repeated start() calls within a test from wiping the instance, the helper returns early when WorkManagerImpl.getInstance() already belongs to the current app. It resets and sets up again only when the instance is left over from an earlier test's application. The fines test then loses its manual setup and its imports of WorkManagerImpl, GpnWorkManagerInitializer, ReflectionHelpers, Robolectric, MainApplication, SessionPreferences and Provider.

For the appeal badge I open an appeal on the fake server and log in. After that the server answers it and the app starts again. I decide whether the badge is there by checking whether the tab_settings view group has a QBadgeView child. This is how the badge library attaches itself, and it stays closer to what the user sees than reading a preference would. The test asserts that the badge shows, taps the tab, and asserts that it is gone.

The widget needs some helpers. placeWidget binds an id to BonusAppWidgetSmall through the shadow AppWidgetManager and sends ACTION_APPWIDGET_UPDATE with that id, the way a launcher does, then settles. Reading text is tricky because the home screen is not a window, so isShown is useless. widgetText therefore walks up the parent chain and returns null unless every ancestor is VISIBLE. It returns the empty string for a visible view that is not a TextView, which is how I check that the update image is back while the progress bar is hidden. tapWidget clicks the view, idles the main looper and returns the next started activity. addCards puts loyalty cards straight into the fake server, numbered from the phone's last seven digits and the card's index.

The widget tests cover three states. Before login, the widget shows the need_auth text, and tapping it opens the card page with "widget" as the deep-link source. After login it shows "1,250" and "80" with "*1000" and "*1001", and tapping the second card carries its full number. The second test covers refresh. It changes a card's balance on the server, taps update and settles, then expects "2,000 бонусов", the progress bar hidden and the update image visible. The third test checks that a logged-in user with no cards sees "Добавить карту", and that its tap sets IS_ADDING_CARD_EXTRA.

I use a separate phone number in each test so the cards on the shared fake server do not collide. I also use separate widget ids, 100, 101 and 102, so a binding left in the shadow manager cannot leak between tests. The fines and ContentServiceJob tests stay unchanged apart from the removed setup, so they check that start() alone now gives them WorkManager.